When the app posts more than one notification, tapping any of them opens the extras of whichever notification came first, not the one that was tapped. Each notification should open its own result intent with its own extras. Otherwise users land on the wrong content.

In the notification builder, the result intent gets NEW_TASK and CLEAR_TASK flags and is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by the intent's filter identity plus the request code, and extras do not count toward that match. So every notification that targets the same activity resolves to one shared PendingIntent. Because there is no update flag, the system keeps the first one's extras, and later notifications silently reuse stale data.

My fix is to pass mNotificationId as the request code and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Distinct ids then produce distinct PendingIntents. Re-posting with the same id refreshes its extras instead of keeping the old ones. I could instead put a unique data URI on the intent, but the notification id is already at hand and says what I mean. One edge case: if callers reuse one id for unrelated notifications, only the latest extras survive. That matches the fact that the notification itself gets replaced too. A test should post two notifications with different ids and different extras, then check that each tap delivers its own extras.